The EventBus calls in MyQuestionAnswerContainerFragment use single-letter methods (a(), f(), b()) whose meaning is unclear, and the same letters mean different things in other files. They should read as the library's documented calls, getDefault, postSticky and removeStickyEvent, so the honor-change flow can be read and maintained.

Today, when the header loads and isHoner is true, the fragment sets the LearnHoner on headerView. It then makes one EventBus call with a new HonnorChangeEvent. In onDestroyView it makes another call with HonnorChangeEvent.class. From the arguments, the first is a sticky post and the second clears the sticky event for that class. I'll use EventBus.getDefault().postSticky(...) and EventBus.getDefault().removeStickyEvent(HonnorChangeEvent.class). A plain post would not do, because a subscriber that registers later, probably a sibling tab, needs the latest honor state. Removing the event in onDestroyView keeps a stale honor from reaching the next view.

The letters can't be mapped mechanically. Here a() gets the default bus and f() posts sticky, but elsewhere f() gets the default bus and d() posts sticky. So I map each call by what it does, and other EventBus callers probably need the same review.

A test should check two things. A subscriber registered after the load still receives the HonnorChangeEvent. After onDestroyView, getStickyEvent for that class returns null.